Resource lookups in this code import and reference nested resource classes directly, using names like R$dimen and R$drawable. Other places use the standard R.dimen and R.drawable form. The code should use R.dimen, R.drawable and so on consistently, so the code reads normally and can be maintained alongside other Android sources.

In FolderPickerFragment$2, the global layout listener computes the spacer height. It adds optionsBarHeight to the dimension folder_picker_row_margin_top_bottom, then adds getTabBarHeight() to get the total height. The dimension is looked up through an import of com.facebook.R$dimen. That dollar-sign name is the binary name of the nested class. It is unusual to write it in source and inconsistent with the R.dimen convention. I'll import com.facebook.R and reference R.dimen.folder_picker_row_margin_top_bottom instead. The arithmetic, baseSpacerHeight and the layout params stay exactly as they are.

The same conversion is needed across many files. These include ChatThreadListAdapter, both FolderPermalinkPhotoRowView classes, the PhotoRowRecyclerView adapter, BadgedAvatarView, the permalink list adapter and SyncTabCardBottomView. Several of these import more than one nested class, such as R$color, R$layout, R$drawable and R$string. In each, those imports collapse into a single com.facebook.R import. This is purely a naming change and the resolved resource IDs should be identical, so the check is a clean compile with no leftover R$ imports. Spacer and margin sizes should come out unchanged.